When the server sends a contact with its name field as JSON null, the contacts list should still show that entry instead of failing. Null values in cached articles should be handled throughout the app. A flyer page with a null image should be skipped. An offer with a null end date should be dropped while the other offers still show.

In JsonUtils, the date filter reads dateFrom and dateUntil with getAsString before its try block. A missing field therefore throws outside the catch and stops the whole list from loading. The image-identifier filter checks for null and empty strings but not for JsonNull. Calling getAsString on JsonNull probably throws UnsupportedOperationException. The two sort comparators catch only JsonParseException and NullPointerException, so a null name probably breaks sorting of the contacts list. The fix follows the code's existing intent. I move the reads inside the try so a bad item is dropped like an unparsable one, add an isJsonNull check, and widen both comparator catches so such a pair compares equal and the entry stays in the list.

Tests use AppRun.changeCachedArticles to set one field to JsonNull.INSTANCE. The contacts test sets the "Name" of "Anna Berger" to null and expects the list adapter to still hold 3 entries. Companion tests cover a flyer page with a null image being left out of the grid and an offer with a null end date being dropped from the offers list.